The IFAA password store currently lives on an internal helper class whose other work is canvas layouts and overlay positions. Code that needs the store from an Activity therefore has to go through an unrelated class. The store should be created from an Activity on ViewHelper instead. Behaviour must not change. The same account triple must map to the same store and failure-record files, so existing stored records still load. Save and load results, including the nulls and falses on failure, must match today's. Only the class that owns the store changes.

Today ViewHelperLibraryCopies has a constructor that takes an Activity, an Int and two strings. It builds the bytes of "IFAA_SUID_" followed by those values and hashes them with SHA256 through InputUtils.digest. If SHA256 is unavailable it falls back to the raw bytes. It then derives two paths under filesDir, one in "handleStore" and one in "failureRecord", both named by the hex of that key, and calls loadEncrypted straight away. saveEncrypted does the following in order:
- builds an AuthSession(6) keyed by that digest, with version 1 and a fresh 16-byte salt;
- encrypts and serializes it, replacing holder before any file I/O;
- passes the bytes through KeyStoreUtils.aesCrypt in mode 1 and writes the file;
- deletes the failure record only if the write succeeded;
- returns the serialized session, not the written bytes.

loadEncrypted reads the file, decrypts it with mode 2 and deserializes into a new holder. Any exception turns into false.

None of this relates to the rest of ViewHelperLibraryCopies, which handles CanvasLayout and overlay radius sentinels. The class is internal, so outside callers cannot reach the store without it. I want the store on ViewHelper, which is public and already overloads its generic fields per constructor. I am moving all three members there rather than keeping a forwarding copy behind. Two copies of the save and load logic would drift, and the failure-record deletion and holder ordering are easy to get subtly different.

Moving the code means rewiring its dependencies in the new home. Hashing goes through CipherHolder.hashBytes and hex naming through toHexString. The AuthSession fields the save path sets are named operation and source there. The cipher pieces the moved code calls are AuthSession.encrypt, which uses the salt as IV, and KeyStoreUtils.aesCrypt. aesCrypt treats its mode as the Cipher mode and stores IV plus ciphertext, so 1 and 2 keep meaning encrypt and decrypt. The file names are the compatibility point. CipherHolder.hashBytes and toHexString must produce exactly what InputUtils.digest and InputUtils.toHex did, or existing records silently stop loading. I still need to confirm that, including the hex letter case.

ViewHelper reuses host, target, data, source and holder with different types per constructor. The Activity path puts a ByteArray in target, path strings in data and source, and an AuthSession in holder. I need to check that no other ViewHelper method is called on an instance built this way and casts those fields to views. I also need to find every caller of the Activity constructor on ViewHelperLibraryCopies and point it at ViewHelper. Once the three members are gone, ViewHelperLibraryCopies probably has unused imports to drop.

I am carrying the edge cases over unchanged:
- Null or empty input returns null before touching disk.
- The inner size check in saveEncrypted stays as it is.
- holder is replaced even when the later write fails.
- The store directory is created on first save.
- A missing, short or corrupt store file makes loadEncrypted return false without throwing, so construction never fails.
- When the hash falls back to raw bytes, the file names grow with name and extra; that stays as is.

A test should pin several things. Two helpers built from the same triple resolve to the same two paths, and a different triple resolves elsewhere. After saveEncrypted, a newly constructed helper's loadEncrypted returns true, and a pre-existing failure record is gone. Null and empty input return null and create no store directory. Saving the same plaintext twice gives different serialized sessions because of the salt. A truncated store file makes loadEncrypted return false. One record written under the old class should still load under ViewHelper.